In the shop cart screen, the app can crash when a cart-list request finishes or fails after the fragment's view has been destroyed. Separately, when changing an item's quantity fails, the user gets no feedback and the cart shows a stale quantity. The cart should not crash here, and a failed quantity change should tell the user and resync the displayed cart.

In the cart-list request callbacks, both onError and onFinish call requireView() and then null-check the result of findViewById. requireView() throws when the fragment has no view, so a late response after navigation away crashes before the null check ever runs. The fix is to use the nullable view property with safe calls, so the refresh indicator is cleared only when the view and the SwipeRefreshLayout both exist. Checking isAdded instead would still leave a window between onDestroyView and detach, so going through the nullable view is the direct answer. It also avoids looking the view up twice.

In the quantity-change request, onError only prints the stack trace. The UI has probably already shown the new quantity, so it now disagrees with the server. I'll show a toast through DkToastUtils and call httpGetCartList() to reload the server's truth. That reload goes through the now null-safe callbacks, so a failure while the fragment is going away does not crash. A test should check both things: the callbacks run without a view and do not crash, and a failed quantity update triggers a list refresh.